The game-selection pager listener is written against the support library's short, opaque names. It implements `android.support.v4.view.ai` with methods `u` and `v`, so it does not line up with the real `ViewPager` page-change interface. It probably will not compile once the rest of the project moves to the readable support-library API. It should work as a proper page-change listener and behave exactly as it does now.

Right now the listener implements an interface named `ai` with two methods. `u(int)` acts as the page-selected callback. It resets the old indicator, found through `pagerCenterPosition % gameCount`, to the secondary drawable, then stores the new index and updates the game name label. `v(int)` acts as the scroll-state callback. It plays the swipe sound only on a change from state 1 to state 2 and records the state in `SelectGameActivity.displayIndex`. Elsewhere the activity is moving to `FragmentActivity`, `PagerAdapter` and the support-library packages. `MenuHelpPageListener` is also being moved to `ViewPager.OnPageChangeListener`. This class has to follow so its callback names match the interface.

I rename `u` to `onPageSelected` and `v` to `onPageScrollStateChanged`, and leave their bodies as they are. The full interface also requires `onPageScrolled(int, float, int)`, so I add it with an empty body, as the help listener does. Nothing is done during a scroll. The `displayIndex` static is now declared on `SelectGameActivity`. Where this listener is registered still needs a look, since it probably should use `addOnPageChangeListener` like the help pager. A test should check that the swipe sound fires only on a 1→2 transition, and that the old indicator is cleared before `pagerCenterPosition` is overwritten.